The todo screen's view model no longer builds against the rest of the project. The app's date-format helper it relies on is probably gone or has changed. The badge synchronisation object it tears down in onCleared no longer seems to offer the call it uses. The store's result streams for the donation certificate, final tax return update, received update, activation and status also no longer come back with the types the view model needs. The view model should compile again and behave as before: dates show as four-digit year, month and day separated by slashes, and clean-up still runs on clear.

Today TodoViewModel builds its dateFormatter with DateFormats.fromPattern("yyyy/MM/dd") from app.format. In onCleared it clears the action creator, calls badgeSync.dispose() and then disposes the composite. In init it takes five result streams from appStore, such as donationCertificateResult() and statusResult(). It observes each on main, shares it, and splits it so that successes feed relays and errors go into apiErrors. All three points probably stop compiling because the code around them has changed. The helper is the weak point for dates, so I would rather depend on the ThreeTen backport formatter directly than keep a wrapper. Importing DateTimeFormatter under the alias DateFormats keeps the field unchanged. The only other edit is fromPattern becoming ofPattern. The pattern stays the same, so the rendered text should stay the same.

The badge sync teardown moves to release(). It is kept out of disposables on purpose, as the comment says, so onCleared still has to call it on its own. For the store streams, the cheapest fix that keeps the whole share/apply/errorsOf chain is to cast each call to Observable<Result<T, ApiException>>. Here T is DonationCertificateInformationResult for the certificate and UnitValue for the other four. I could change the store's signatures instead, but that reaches beyond this file. Casting here is only as good as the stream's real element type, though. Because of erasure, the cast won't complain at this point. A mismatch would only show up later as a ClassCastException inside a subscriber, so the store side still needs a check.

A test should pin down that dateFormatter formats a known date as "yyyy/MM/dd" with zero padding. It should check that onCleared calls release on badgeSync and also disposes the composite. It should also check that an error Result on each of the five streams reaches apiErrors, while successes still reach their own relays.